Serializing a ProductReviewFormCreateContextQuery.ProductData through ShopAdapter.writeValue fails when the company or product field is null. Both fields are optional in the response, so a value read from the server, or built in a test, can lack them. Writing such a value should produce JSON null for that field instead of failing, so that caching and round-tripping of these responses work.

Right now writeValue writes "company" and "product" through a bare ObjectAdapter wrapping ProductOpinionAdapter and PriceAdapter. That adapter expects a non-null object. When getCompany() or getProduct() returns null it probably ends up calling the inner adapter's toJson with null, which fails partway through the object. Meanwhile "image" already goes through Adapters.NullableStringAdapter. So the writer treats these two fields as required even though the data can leave them out. The doc comment says the writer uses the same adapters as the reader. It is worth checking whether the reader's fromJson wraps these fields in a nullable adapter. If it does, the writer is the one that drifted.

The fix is to wrap each ObjectAdapter in NullableAdapter, which writes JSON null for a null value and otherwise hands off to the inner adapter. I also need the import for it. I prefer this to a hand-written null check with writer.nullValue(), because it follows the wrapper style the reader and the rest of the generated adapters probably use. I'll also update the doc comment to say that a null company or product is written as JSON null. A test should write a ProductData with company null and product set, and the reverse. It should check that the JSON has "company": null or "product": null, that the field order is unchanged, and that reading the JSON back gives an equal value.